In MyBooksActivity, a few local names make the code harder to read than it should be. Both search handlers (query submit and text change) loop over the purchased books with a loop variable called `search`, even though each item is a purchased book and not a search. In the receiver setup, the IntentFilter for the affiliated download broadcast is named like a receiver, right next to the real `affiliatedDownloadReceiver`, so the two are easy to confuse. These names should describe what they hold, so future edits are less error-prone. Behaviour must not change.

The query-submit handler and the text-change handler each build a filtered list from `purchasedBooksList`. Each keeps a book if its author name, ISBN or book name contains the typed text, compared in lowercase. In both loops the element is called `search`. That reads badly: `search.getIsbn()` sounds like a property of the search, not of the book. Separately, the receiver setup builds an IntentFilter for the "com.dortavik.app.AFFILIATED_DOWNLOAD" action and stores it in `affiliatedIconDownloadReceiver`. The actual BroadcastReceiver is the field `affiliatedDownloadReceiver`. So the `ContextCompat.registerReceiver` call passes two arguments whose names differ only by "Icon", and the one named "Receiver" is really the filter. A reader could easily swap them, or later try to unregister the wrong thing.

The fix is renaming only. I'll call the loop variable `purchasedBook` in both handlers. The filter becomes `affiliatedDownloadIntentFilter`, to match the `downloadProgressIntentFilter` naming already used for the download progress receiver just above. I thought about merging the two duplicated filtering loops into a shared helper, since they differ only in `query` versus `newText.toString()`. But that changes structure, and the goal here is readability of names without touching behaviour, so I'll leave it for a separate cleanup. Renaming the field `affiliatedDownloadReceiver` instead would also work, but that field is probably used elsewhere, for example on unregister. The local filter is the misnamed one and its scope is limited to this method, so it is the cheaper and clearer thing to rename.

Both new names are local: a for-each variable and a method-local IntentFilter. So nothing outside these blocks needs to change, but I must update every use inside them. That means the three getter calls plus the `add` in each loop, and the third argument of the `registerReceiver` call. I need to check that `purchasedBook` doesn't shadow another variable in those lambdas or anonymous listeners. I also need to check that `affiliatedDownloadIntentFilter` doesn't clash with an existing field or local in that method.

No new tests are strictly required, because the logic is identical. An existing or new test of the search filtering should still show the same result: typing part of an author name, an ISBN or a title in any case keeps matching books and drops the rest. Sending the affiliated download broadcast should still reach the receiver and refresh the icon on the UI.